After signing in with TapTap from the home screen, the login dialog stays open over the home header. The player's name and coin count are updated underneath it but stay hidden. Once a login button is tapped, the dialog should close so the signed-in header is visible.

In TJDialog.onClick, only the ok, cancel and close buttons go through the onBt*Click hooks, and those close the dialog unless setBtClickClose(false) was set. Any other registered id, such as the TapTap login button, is passed to the listener's onTJClick. The dialog never closes itself on that path. The test shows the sign-in completes: tvName and tvCoin update and USER_CODE becomes "tap-user". But the dialog is still up, covering the header.

I could dismiss the dialog in each login listener, but the same thing happens to any custom row, such as a menu entry, so I'd rather fix it in the base class. onTJClick already returns a value, so I'll treat 0 as "this click is done with the dialog" and dismiss, and leave the dialog open for any other value. Existing listeners probably need a look to check what they return, so they don't start closing when they shouldn't. The class comment should describe this rule. In the test, I'll keep a reference to the login dialog and assert that isShowing is false once the header shows the player.